The best-selling goods row types are written as the bare numbers 1155 (normal goods) and 1160 (square/shoes goods) across the home category screen, its adapter, view models, the best-selling tab and the comment-success screen. Each place has to agree on the same magic numbers, so a typo or a changed value silently breaks layout, spacing or click tracking. The goods row types should come from one shared, named definition.

Right now HomeCategoryFragment checks goods.itemViewType against 1155 and 1160 to decide whether a click also goes to homeCategoryStatisticService.trackGoodsClick with "/recommend". Its item decoration also has a `when` branch on 1160 and 1155 that computes column offsets counted from mBestSellingPosition. The same literals appear elsewhere: the span-size lookup in HomeCategoryFragmentRecyclerAdapter, the VH maps and the is_square type choice in HomeCategoryFragmentVM, TabBestSellingFragmentV1 and HomeViewModelV1, plus CommentSuccess. Nothing ties these numbers together, and the comments have to explain what they mean. I'll reference named constants on BasePullLoadPresenter instead, VIEW_TYPE_PRODUCT for 1155 and VIEW_TYPE_PRODUCT_SHOES for 1160. The constants probably already exist there, but I still need to confirm that and that their values match the literals. A new per-feature constant holder would just repeat the problem.

This has to be a pure rename. Each constant need not be a compile-time `const val`, since Kotlin `when` branch labels in the decoration can be any expression, but the values have to stay 1155 and 1160 so existing layouts keep resolving. Every producer and consumer has to switch together; a stray literal would still work today but could drift later. A test should pin both constant values and check that a square goods item still gets the shoes type, its single span and the recommend click tracking.